Today the submit button on the flyer (points) store exchange screen only closes the screen. No exchange request reaches the server, so the user's points never change and nothing is recorded. Submitting should send the real exchange to the server: the chosen goods, the quantity, whether flyer points are used, and the name, phone and address on the form. If the server accepts it, the user should see a success message, their points should refresh, and the screen should close. If it refuses, the server's message should appear and the user should stay on the screen.

Right now the btn_submit case in the click handler just calls finish(). The screen already holds what an exchange needs: the selected goods, currentNumber, isFlyer, and the name, phone and address text views filled from the address picker. None of it is sent. The store list and the exchange record screen are moving from hard-coded demo data to the integral API in this same round of work, so this submit is the gap left over.

I'll replace finish() with an exchange() method. It builds RequestParams through XUtilParams.getRequestParams and posts with XUtil.Post and a MyCallBack, matching the other screens. The value order has to match a new HttpConfig key array, KEY_FLYER_EXCHANGE: sessionId, goodsId, number, isFlyer, name, mdn, address. So I pass the session id from SharedPreferencesUtils, then goods.goodsId, currentNumber and isFlyer as strings, then the three text fields. The response parses into FlyerExchangeInfo, the same bean the record screen uses. On result "ok" I show a toast, call UserInfoHttpUtils.getUserInfo(application) so the cached points balance updates, and then finish. Otherwise I show response.msg and keep the screen open so the user can fix the input.

Some edge cases. A null result does nothing here and is left to MyCallBack. Empty address fields are still sent, which probably needs a check on the client or the server later. The test should check the parameter order against KEY_FLYER_EXCHANGE. It should also check that the screen closes only on "ok", and that a failure shows the server's message and leaves the screen open.